The notification listener is hard to read because several names say something other than what the code does. The helper that looks a notification up is named as if it searched the pending map, but it queries the store. A reused lookup object is called a tracker. The callback parameter has a name unrelated to its type. The collector setter that records a removal reason is named after ranking. A companion method named as if it cleared the instance only drops the shared callback. I want names that match the behaviour, with no change to behaviour, so that later fixes start from an accurate picture.

Today the listener keeps a single `ShortcutFactory` in a field named `tracker`. `findPending` updates it to the given notification and passes it to `store.getState`. It then walks `state.items()` and returns the collector whose `matchesKey` accepts the notification key and that key's hash code. Nothing in the method reads `pendingNotifications`. It is called from the REMOVED branch, which iterates the pending map, and from `recordUpdate`. So the name suggests a search of the pending map when the actual lookup is always in the store. The comment in the removal path even has to explain that `findPending` reads from the store, which shows how misleading the name is. I will call it `findStored` and the field `lookupKey`, since the object only serves as a reused key. Inside the method, the locals `snapshot` and `nameHash` become `key` and `keyHash`, because they hold `notification.key` and its `hashCode()`.

The second mismatch is in `recordUpdate`. It calls `tracked.setRank(reason)`, but the doc comment on `ActionCollector` says the method stores a `NotificationListenerService.REASON_` value in `removedReason`. Renaming it to `setRemovalReason` has to happen in both places together. Any other caller of `setRank` probably needs the same update, and I still have to search the project for them.

The callback parameters are named `effectCallback` throughout, in the connection path, `attachCallback`, `setSharedCallback` and `registerCallback`. Their type is `ActionsCallback`, so `actionsCallback` says what they are. This is a purely local rename. It does not affect the order in `attachCallback`: it still sets the callback on the store and the controller, runs `processRankingUpdate`, and then hands over a copy of `pendingUpdates` before clearing it.

The most misleading name is the companion method `clearInstance`. Its own doc comment says it drops the shared callback and detaches it from the live listener, and that the instance itself is kept. The body sets `callback` to null and calls `detachCallback` on the instance. It is the counterpart of `registerCallback`, so `unregisterCallback` is the honest name. Someone reading `clearInstance` at a call site could reasonably think `instance` is reset, and write teardown code around that wrong idea. It is internal, but its callers elsewhere in the module must be renamed as well, and I need to find each of them. I am choosing to rename rather than make the method also clear `instance`. Clearing it would change behaviour: the connection logic sets `instance` and reattaches the shared callback, and I do not want to touch that here.

The risk is low because nothing changes at runtime. A missed caller of `setRank` or `clearInstance` would fail to compile rather than misbehave, which is reassuring. I also want to update the comments that mention the old names, such as the one in the removal path, so that none of them go stale.

Tests should pin down the behaviour the new names describe. With history enabled, recording a removal should store the reason through `setRemovalReason` and add that collector to the pending updates. `findStored` should return the collector whose key matches and null when the store has no state for the notification. After `unregisterCallback`, `getSharedCallback` should return null, the live listener should be detached, and the instance should still be reachable through `getInstance`.